The directions class for going from the forgot-password verification screen to the forgot-password screen no longer builds against the Navigation library the project now uses. It should compile again and behave as before: the same action, carrying the reset token and its type.

Today the nested action class implements NavDirections by overriding getActionId() and getArguments() as functions. The Navigation version we build against declares actionId and arguments as Kotlin properties on the interface, so these function overrides override nothing and the class does not compile. The fix is to override the properties themselves. I use custom getters instead of stored vals so that arguments builds a fresh Bundle on every read. A Bundle is mutable, and handing the same instance to each navigation call would let one caller's changes leak into the next. The action id stays R.id.action_forgotPasswordVerificationFragment_to_forgotPasswordFragment, and equals still compares both token and type.

The keys must remain exactly "token" and "type". ForgotPasswordArgs.fromBundle reads those names and fails with requireNotNull if either is missing. Other hand-written directions classes probably need the same conversion, so they still need a look. A test should check that actionId matches that R.id value and that the bundle from arguments round-trips through ForgotPasswordArgs.fromBundle with both values intact.